Searching a second time in the countries list, or picking a different country, can show stale content. The search results pane keeps showing the earlier query, and the cities list can stay on the previously shown country. A reused pane should only be shown when it already matches the current query or the selected country. Otherwise a fresh one should appear, so that what is on screen always matches what the user just asked for.

In Countries_list, the search submit handler looks up the existing Search_results fragment by id. It only builds a new instance when that fragment is missing or its query is null or empty, using StringHelper.isNullOrEmpty. So once a results fragment holds any query, a new search reuses it as it is and the new text never reaches it. The country click path has the same flaw. It finds the Cities_list by id and only replaces it when the country code is an empty string, so choosing a second country shows the first one's cities. The fix is to compare against what is wanted: reuse only when query.equals(sr.getQuery()) or when cl.getCountryCode() equals selectedCountry.getCode(). Calling query.equals also covers a null stored query. StringHelper then has no other use in this file, so its import goes.

The same "reuse only if it shows the same item" rule is being applied in Guide and in Search_results. I should probably check that Cities_list.getCountryCode never returns null, or the equals call would throw. Tests should cover: searching twice with different text shows the second results; searching the same text again reuses the fragment; selecting country A then country B shows B's cities.